On Home's dashboard, tapping the strikes section or the invoices section does nothing useful. StateToggleLambda rejects those kinds with an "unsupported" exception. Tapping them should open Strikes or the waiting credit note(s), as the other dashboard entry points already do.

Right now StateToggleLambda only handles kind 14, which flips the boolean behind the invoice list's search bar. Every other kind throws UnsupportedOperationException. The dashboard screen I'm building gives its strikes and invoices sections their own MutableState flags, strikesOpen and invoicesOpen. Their clicks have to go through this lambda as kinds 6 and 7, so either tap would currently crash. The screen watches those flags through launched effects: when a flag turns true, the effect resets it and navigates. That means the lambda only needs to invert the boolean, exactly as it does for kind 14.

So I'm folding 6 and 7 into the existing branch rather than writing separate handlers that call the navigator directly. The navigation logic, including the choice between a single credit note and the list, stays in the screen. Kinds outside 6, 7 and 14 should still throw as before. The state has to hold a Boolean, or the cast fails. A test should check that kinds 6 and 7 flip false to true and back, and that some unrelated kind still throws. I'll also update the doc comment.